The chat fragment is hard to read in a few places. It tests a custom message type against a bare number to detect truth-question answers. Several callbacks use parameter names that say nothing about their meaning, such as `aLong` for a room id, `updateFollowEntity` for a follow flag, and `val` and `intView` for identity and visibility. Some calls also carry `(CharSequence)` casts that look unnecessary. I'd like this code tidied so intent is clear from the names alone, with no change at all to how the chat screen behaves.

In the message loop, the fragment decodes each custom element's data into a `CustomMsgEntity` and checks `msgEntity.type == 5`. When that matches, it sets `truthFlag` and calls `viewModel.requestTruthQuestion`. The literal 5 says nothing about what kind of message it is. The project already has a named constant for this type, `CustomMessageFactory.TYPE_TRUTH_ANSWER`, and I want to compare against that so the check reads as a truth-answer check. Before I switch, I need to confirm the constant's value is the same 5 used here. If it isn't, this becomes a real behaviour change and not a cleanup.

The other problem is naming. `onRoomIdChanged` takes an `Integer` called `aLong`, which is wrong on both counts. It is an integer room id that ends up in `inviteMsg.setRid`, so `rid` fits. `updateFollowState` takes a `Boolean` named `updateFollowEntity`, but it only branches on whether the user is followed, so `followed` is the honest name. In `updateIdentityIcon`, the parameter `val` is an identity level, compared with 2 and with values above 2. The local `intView` holds a `View` visibility constant, so `identity` and `visibility` say what they are. These renames are local to each method and change nothing at runtime. The `rid != 0` check still unboxes the `Integer` exactly as before, so a null still fails there in the same way. I am not fixing that here.

I also want to drop the `(CharSequence)` casts on `tu.show("关注成功")` and on the two `ConfirmDialogBuilder.setTitle(null)` calls. The toast cast is redundant for a string literal as long as `show` resolves to the text overload, and Java's non-varargs phase should pick that ahead of any format-style varargs overload. The bare `null` is the riskier case. If `setTitle` has more than one reference-type overload, such as both a `CharSequence` and a `String` variant, the call could become ambiguous or pick a different overload. I still need to check the builder's overloads before removing that cast. An `int` resource overload can't take `null`, so that one alone is not a concern.

I am leaving the rest of the file alone, including other magic numbers like `setRoom_type(1)` and the identity thresholds. That keeps the change easy to review as pure readability work. Nothing outside this file needs to change, because the renamed methods are private and the constant already exists.

For verification, the main point is that behaviour does not move. The file has to compile without ambiguity at the `setTitle(null)` and `show` calls. A custom message whose type equals the truth-answer constant should still set `truthFlag` and trigger `requestTruthQuestion`, and any other type should not. A room id of zero should still skip `openRoom`, and a non-zero id should set it on `inviteMsg` with room type 1. Identity 2 should show the anchor icon, values above 2 the official icon, and anything else should hide it.